Turning the phone sideways on the main screen should leave that screen exactly as it is: the same screen and the same local file list, with its contents intact. This matters most right after the user deletes a file, when the list has just changed. Nothing checks this today, so a regression where rotation rebuilds the screen and loses or resets the list would go unnoticed. I want the main screen tests to cover rotation.

In MainScreenTest, the helper main() builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Only the activity is stored in the main field, so a test has no way to drive a configuration change afterwards. I'll keep the ActivityController in a new field, set inside main(), and still return the activity as before, so existing callers don't change. Recreating the activity by hand would test state restoration instead, which is not the point. The requirement is that rotation does not rebuild the screen at all.

The check goes at the end of the test that deletes the apk. At that point the file is gone, group 1 has no children and is expanded, so the list is in a non-default state worth protecting. I'll switch qualifiers with RuntimeEnvironment.setQualifiers("+land"), call controller.configurationChange(), and use assertSame to confirm that the same MainActivity instance comes back. I'll also confirm that findViewById(R.id.local_file_list) returns the very same list view, and that group 0 still reports one child. Robolectric recreates the activity on a configuration change unless the manifest declares that the activity handles it. So assertSame pins down that orientation and screen-size changes are handled in place. The manifest entry for MainActivity still needs a look to be sure it covers both. assertSame needs a new static import.